In GCMIntentService, the parameter of generateNotification is named mIntent. That "m" prefix normally marks a member field, so readers mistake this incoming GCM message intent for a field of the service, or confuse it with the notification intent and the PendingIntent built in the same method. The parameter should get a name that says it is the received message. This is a pure readability fix: the notification and the extras it carries must behave exactly as they do now.

generateNotification takes a Context and the Intent delivered with the GCM message. From that intent it reads the "message" extra for the notification text. It then copies "message", "i", "k", "t" and "v" onto notificationIntent, so Main can rebuild the string when the notification is tapped. The method also handles notificationIntent and a PendingIntent held in a local called intent. Next to those, a parameter named mIntent looks like a member field and makes it harder to tell the three intents apart. Renaming it messageIntent says what it holds and sets it apart from the other two.

I am only renaming the parameter and its uses in this method. I am not touching the local called intent or reordering the extras, because that would widen a cosmetic change. The method is private static, so only callers inside this class pass the argument, and positional calls are unaffected by the name. No other file needs to change. I still need to replace every use of the old name in the body: the getStringExtra for the notification text and each copied extra. A missed one would fail to compile, so the compiler catches it. There is no behaviour to test here. A successful build is the check, and the optional manual check is that tapping a notification still delivers the same five extras to Main.